ViewClickHandler still calls its null checks through s9.NullChecks, while the code around it uses the standard Kotlin runtime helpers. The handler should use the same runtime helper as the rest of the code, so it stays consistent and builds against the same dependencies.

ViewClickHandler serves two targets. For kind 0 it casts the target to BlockActivity, checks it against "this$0" through NullChecks.checkNotNullParameter, and then finishes the activity. For every other kind it casts the target to SwitchView, runs the same check, and then toggles the switch. The NullChecks class in package s9 has an unclear name. Other classes, for example AddressListObserver, are moving their checkNotNullParameter and throwUninitializedPropertyAccessException calls to kotlin.jvm.internal.Intrinsics. This handler should follow the same pattern instead of keeping a separate helper.

The fix changes the import and the two call sites to Intrinsics.checkNotNullParameter, keeping the same argument and message. Both the kind 0 branch and the default branch need the change. Neither the control flow nor the casts change, so a test only has to confirm the existing behaviour. A kind 0 click should finish the BlockActivity, and any other kind should toggle the SwitchView. Passing a null target should still throw the null-parameter exception naming "this$0". Any other remaining uses of s9.NullChecks in the project still need a look.